The size selection list in the theme customizer sets its check icon through raw integer drawable IDs instead of named resources. Those numbers are assigned at build time. Once resources are added or reordered, they can point at the wrong drawable or at none, which would show a wrong checkmark or crash. The same problem appears in the font selector, the keyboard reminder notification, weather icons, and their tests. I want every check icon to reference its checked and unchecked drawables by name, so the rows render correctly whatever the resource layout.

Right now `SizeSelectionAdapter` sets the `check_icon` background with `context.getDrawable(2131234169)` for the selected state and `getDrawable(2131234168)` for the deselected one. It does this in three places: when a size is applied, when a newly clicked row demotes the previously applied row, and when re-clicking the applied row restores it. Those integers are generated resource IDs copied in as literals. They only stay valid while the `R` table keeps exactly the same order. Any resource addition can shift them, and then the row quietly shows some other drawable or throws `Resources.NotFoundException`.

The fix is to reference `R.drawable.check_icon_checked` and `R.drawable.check_icon_unchecked`, which the compiler keeps in sync. This file already uses named references such as `R.color.cs_white` and `com.tenor.android.core.R.color.black`. The only question is which `R` the drawables resolve from. I think it's the app's own `R`, but I still need to check the imports. I also want to confirm which name matches which literal: 2131234169 is the checked state and 2131234168 the unchecked one, going by the surrounding comments and the visibility logic. Nothing else in the selection behaviour changes.

Raw drawable ID literals also appear in `FontSelectionAdapter`, `KeyboardJobService`'s `setSmallIcon`, the `WeatherState` enum entries, and the `KeyboardPromptsTest` and `WeatherJobsTest` assertions, so I'll convert all of them together. The tests should assert against the `R.drawable` names, for example the notification small icon and `getWeatherIcon("50n")`. That way they check the mapping itself rather than a number that happens to hold today.